The code reaches the Kotlin null-check and equality helpers through several different package paths: `p3`, `intrinsics`, `jvm` and `checks`. In this file the helper is also called by the short name `a`, where other files call it `areEqual`. All references should point to the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the project builds against the actual Kotlin runtime and reads consistently.

This composable lambda imports `Intrinsics` from `p3` and calls `Intrinsics.a(composer.O(), keyHash)` and `Intrinsics.a(composer.O(), rowKeyHash)`. Those calls decide whether `L0_2.m` rewrites the composite key hash through `setKeyHash`, which happens when `composer.S_3` is set or the stored value differs. Other files already call the same helper as `areEqual`, or as `checkNotNullParameter` and `checkNotNullExpressionValue`. Their imports vary between `p3`, `intrinsics`, `jvm` and `checks`. I want one canonical source, so I point the import at `kotlin.jvm.internal.Intrinsics` and rename `a` to `areEqual`. Its semantics are plain null-tolerant equality, so the branch conditions keep their meaning.

Files that use fully qualified `p3.Intrinsics.` calls need those prefixes replaced as well, not just their imports. I still need to check whether anything else references the alias packages. If nothing does, they can probably go once every file compiles against the standard class. A good test recomposes a row and confirms the key hash is written only on insert (`S_3`) or when it differs from the stored value.